Test isolation is incomplete. The shared "fresh process" reset used by the app's tests still leaves the rate-prompt singleton and the chosen language from an earlier test. NavigationTest, BaseActivityTest and the login tests each patch this in their own way. Every test should start as a truly new app process, so results do not depend on test order.

Right now AppRun.freshProcess walks a table of class and field names and nulls them by reflection: the Session, the SDK, the GNTRequestUtils instance and request queue, and Picasso's singleton. It does not touch AppRate's singleton or BaseActivity.LANGUAGE. NavigationTest therefore resets both by hand, BaseActivityTest clears only LANGUAGE, and WSLoginTest wraps the AppRun method in a helper that NavigationTest and PushTest call. A leftover AppRate would keep its old context and its prompt state, and a leftover language would change how the app starts.

I am adding AppRate's "singleton" to the same table rather than writing a separate reflective block, and I am clearing LANGUAGE there too. After that, NavigationTest and BaseActivityTest call AppRun.freshProcess directly, the WSLoginTest wrapper goes away, and PushTest drops its call to it. In NavigationTest, the rate-dialog test currently calls freshProcess again after it writes the rate preferences. That second call can probably go, since @Before already runs the reset, but this depends on AppRate reading the prefs only when the app launches, which I still need to check. Tests should show that the rate dialog still appears when those prefs are seeded, and that a language set in one test does not carry into the next.